The device control list wires its door-key and row taps through a click-stream helper whose name is unclear, RxView.d. Nothing at the call site says what it listens to. Other screens have the same problem. I want these taps to read plainly as the click streams they are, with the one-second throttle and each branch's behaviour kept exactly as it is, so the adapter can be read and maintained.

In DeviceControlAdapter each row subscribes to taps on rlKey and rlRoot through RxView.d, and each is followed by throttleFirst(1, TimeUnit.SECONDS). When the lock is usable, both subscribers call controlCallback.onResult with entity.usageMode, entity.deviceId and entity.type. When it is disabled, both show the "门锁被禁用,请联系房东" toast. The behaviour is fine. The problem is that d tells the reader nothing, and the same kind of cryptic name turns up across the project. Examples are o.d in the booking activity, Utils.b in the view bindings, and c.a() for the event bus. I want every one of these call sites to use the library's readable API, so here the call becomes RxView.clicks.

I only change the method name. The throttle, the Consumer bodies and the branch logic stay as they are. I'm not moving the code to plain setOnClickListener, because that would drop the throttle that the comment explicitly relies on. The change only holds up if RxView.clicks really is the method d pointed to, returning the same observable of click events. I still need to confirm that against the rxbinding2 dependency and check this file's imports. CityListAdapter, the booking activity and the generated bindings need the same treatment. A test should check that two rapid taps on rlKey give one onResult call, or one toast in the disabled branch, within a second, and that a tap after the window gives another.